The content downloader still relies on the old internal `drm` and `player` packages. Those are being dropped in favour of ExoPlayer's own DRM types, so the downloader has to build without them. Removing the license for a downloaded item should also identify the item the same way storage cleanup in `BratetixStorage` already does. Today it passes an empty value, so the removal may not reach the stored license record.

`WelmelixDownloader` currently gets its DRM scheme from `FilterState.drmScheme` when it calls `removeLicense` and `downloadLicenseByToken`. Elsewhere, `BratetixStorage` uses `FilterState.WIDEVINE_UUID`. With `FilterState` going away, I'll pass ExoPlayer's `C.WIDEVINE_UUID` in both calls. It is the canonical Widevine identifier, and the storage and session classes are moving to it too. I could keep a scheme constant local to the project, but that would duplicate what ExoPlayer already provides and could drift from it. One thing to check is whether `drmScheme` was always Widevine; it probably was, because every other caller uses the Widevine UUID.

`removeLicense` is also called with an empty fifth argument. `BratetixStorage` passes `content.getUploadFileKey()` in that position, so I'll match it with `mBratetixContent.getUploadFileKey()`. I still need to look at whether that key can be null for older content. A test should check that both calls receive the Widevine UUID, and that license removal receives the content's upload file key rather than an empty string. The error handling around these calls stays as it is.